The Entry model's field names are awkward and inconsistent with the rest of the playlists domain: `entryId`, `displayNameOverride`, `ambiences`, `oneShots`, and the `EntrySnapshot.fresh` member. Rename them to clearer, consistent names so call sites read naturally and new entry helpers stay easy to write.

`entryFromScene` builds an `Entry` from an `InventoryScene`. It copies the scene id, maps the configured ambience and one-shot effects to `AmbienceId` and `OneShotId` lists, leaves the display-name override null, and starts from `EntrySnapshot.fresh`. `Entry`'s properties are being renamed to `id`, `customName`, `ambienceIds` and `oneShotIds`, and the fresh snapshot becomes `EntrySnapshot.Fresh`. The `Id` suffix makes it clear these lists hold typed ids, not effect objects. This builder uses named arguments, so it has to follow the new names, but its behaviour stays the same. The same names appear in the new `Entry.withoutEffects` helper, which filters `ambienceIds`, `oneShotIds` and the snapshot's `ambienceLevels`.

I am renaming, not adding aliases, because keeping two names for one field only invites drift. Other constructors, `copy` calls and any serialization that relies on property names probably still need a look, since a rename there could change stored data. A test should confirm that `entryFromScene` still fills both id lists in scene order, leaves `customName` null, and uses `EntrySnapshot.Fresh`.